The activities guard their open and close transitions with bare API-level numbers such as 34 (and 33 in one receiver registration). Readers must remember which release each number means. The checks should name the Android release they target, with behaviour unchanged on every device.

In PermissionActivity, onCreate checks Build.VERSION.SDK_INT >= 34. If that holds it calls c_2.B(this); otherwise it falls back to overridePendingTransition with a fade in and fade out. onPause does the same inside isFinishing(), calling c_2.r(this). The literal 34 is UPSIDE_DOWN_CAKE, so I can swap in Build.VERSION_CODES.UPSIDE_DOWN_CAKE without changing the bound. The comparison stays >=, so API 34 itself still takes the helper path.

The same pattern repeats in GDPRActivity, HelpActivity, FullScreenDialogsActivity, AppUpdateCustomActivity, WallpaperActivity, StandardAlarmActivity, ThemeChangeHandlerActivity and DismissActivity. I convert them all together so the codebase is consistent. DismissActivity also has a >= 33 check around receiver registration, which becomes TIRAMISU. No new test is needed, since the constants are compile-time ints with the same values. It is probably worth grepping for other SDK_INT literals I have missed.